The kit category items screen in the school store keeps the languages label hidden even when the loaded kit has items that can be ordered. Users may then miss the language choice. The label should appear once such items are present.

Today the item loop fills each item from its JSON: assigned level, description, the IsLanguage flag, then its sizes. Nothing in that path turns languagesText on, so the label keeps whatever visibility the screen starts it with, probably hidden. My fix is to show languagesText inside the same loop, right after the flags are set. I do this when item.isAvailable() is true, so one available item is enough to reveal it. I don't use a separate pass after parsing, because the loop already has each item in hand. Whether the condition should also look at isLanguage, and whether the label is ever hidden again on reload, still needs a look. A test should load a kit with one available item and check that the label is visible, and load one with none and check that it stays hidden.

Next I give LanguageUpdateTask a public field named activity that points at the enclosing SchoolStoreKitCatWiseItemsActivity. Code that receives the task, probably a listener or callback, can then reach the activity's views through that field instead of needing the outer-class reference. I'll check which callers should read it.